When the consent terms on VkConsentTermsContainer are set more than once, each call adds another full set of term views below the old ones. Users see duplicated terms, and the old link helpers stay alive. Each call should replace what is shown, leaving exactly one set of terms.

Right now the method that fills the container picks its strings from the passed input or from termsSource.createDefault(). It then calls addTermViews, which appends views and registers new TermsTextHelper instances in linkHelpers. It never removes what an earlier call added. So a second call stacks a duplicate block of terms under the first. The earlier helpers stay in the set and are only cleared in onDetachedFromWindow. Until detach, they probably keep their spans and listeners active on views that should no longer be there.

Before appending, I will clear every helper in linkHelpers, empty the set, and call removeAllViews(). I reuse the same clear loop that onDetachedFromWindow uses, so helpers are torn down the same way in both places. That comment should change to say the set holds only the helpers of the shown terms. Clearing the helpers before dropping the views keeps teardown in a sensible order. A test should set terms twice and check that the child count equals one set and that the first helpers were cleared.